When a saved account is removed from the login screen's account list, or dropped after the server asks for a relogin, the platform can still report that user as logged in, with a uid and session id. Removing an account that is currently logged in should log that user out, and the logout should still hold after the platform is reinitialised.

UserSession.removeUser takes the account out of the saved list and persists, but it leaves currentUser alone. If the removed uid is the current user, currentUser still points at an account that no longer exists. dkIsLogined, dkGetLoginUid and dkGetSessionId probably read that field, so the game keeps seeing a session that has been discarded. I will clear currentUser inside removeUser, only when it is non-null and its user id equals the uid, and do this before persist() so the saved state drops it too. Whether persist actually stores currentUser still needs a look. Clearing it in the account-delete click handler instead would miss the relogin path, and any other caller of removeUser. Removing an account that is not the current user must not log anyone out.

The test should extend the relogin case. After the relogin toast, when the other account is gone, it checks that dkIsLogined is false and that the uid and session id are null. Then it deletes row 0, calls reinit(), and checks that the platform still reports no login.